The H5 bridge calls for deleting a message and for adding a favourite (收藏) often never reply to the web page. When the network request fails, the server says no, or the reply cannot be parsed, the user sees a toast, but the JavaScript callback is never called. After a successful delete, the page also gets no reply before the activity closes. Every path of these two calls should report back once, with success or with an error message, so the web side can stop waiting and react.

Both handlers in the share bridge send a request and then only show a toast on the UI thread with runOnUiThread. In the delete flow, the failure callback, the non-success response branch and the case where the flag is false all show "删除失败" and stop, while the JSONException catch only prints the stack trace. The success case posts id_refresh_msg_list, shows "删除成功" and calls activity.finish(), but it never calls completionHandler. The favourite flow behaves the same way. Its toast follows the parsed response, but the caller apparently never learns the outcome. The JS side therefore hangs on any promise or callback it attached.

I want each exit to call completionHandler.complete exactly once. Success returns createJsonObject() and failure returns createErrorJsonObject with the same text as the toast. In the delete success branch, I complete before activity.finish(), so the reply goes out while the bridge is still alive. For the favourite response, I decide from Jobject.optInt("status") == 200 and pass through the server's "msg" when it exists, falling back to "收藏失败". I do this outside the UI runnable, because the parsed object is already at hand there. The other bridge classes are being changed in the same way, using createErrorJsonObject for error paths, so this file keeps the same style.

One thing to watch: the failure completions, apart from the false-flag one, run on the network callback thread and not the UI thread. I should check that the completion handler copes with that, as the other bridge classes apparently assume it does. A test should cover network failure, a non-200 status with and without "msg", malformed JSON, a false delete flag, and success. In each case the test should check for exactly one completion with the expected payload, and that a successful delete completes before the activity finishes.